The news detail screen shows only the pre-header, the header and the article text. Everything that should follow the text is missing: the artists, the protagonists, the related news and the opinion pieces a page carries, and the closing footer. The footer's ranking of latest and most read news also renders badly: its rows carry no position number and are not recognised as footer rows. Readers should see the full article page, including the related news and a numbered most-read list, as on the site. The detail test should check these texts on the detail screen itself.

Right now `boToVoDetailNewsParagraphs` builds the detail content from a `PreHeaderVo`, a `NewsHeaderVo` and the paragraphs that `extractParagraphs` gets from `textField`, and nothing else. So whatever `DetailNewsBo` holds after the text never reaches the adapter: `artists`, `artistGroups`, `newsProtagonists`, `highlightRelatedNews` and `newsOpinion`. Separately, `boToVoDetailNewsFooterList` maps each `DetailNewsFooterBO` with `position = null` and with `type` wrapped as `TypeVo(it, it)`. The raw server type ends up in both fields, so the row carries no ranking number, and it probably does not match any `BlockNewsViewType.BlockType` the adapter knows.

For the missing rows, I'll add a private extension that returns the rows under the text and append its result to `content`. It uses `listOfNotNull`, so a section the page lacks drops out instead of producing an empty block. The artist row appears when either `artists` or `artistGroups` is non-empty, and both lists are passed through. Protagonists get `protagonistTitle`. Related news takes its header from `relatedTitle` on the first element, which is only read after `takeIf { it.isNotEmpty() }`, so `first()` cannot throw. Opinion becomes an `OpinionListVo`. A `NewsFooterVo` always closes the list. I keep this in the mapper rather than having the fragment or presenter stitch the rows together afterwards. `content` is already the single ordered list of `ItemSearchViewType`, so putting the order here keeps one place responsible for the page layout.

For the footer ranking, I switch to `mapIndexed` and pass `i + 1` as `position`, so the first item shows 1. For the type, the item's own type goes into the first slot of `TypeVo` and `BlockNewsViewType.BlockType.DETAIL_FOOTER_NORMAL.uid` into the second. Every footer item then resolves to the detail-footer view type whatever string the server sends. I'm reading the first slot as the name and the second as the value the adapter matches on; I still need to confirm that against `TypeVo`'s definition. I also need to check whether `DetailNewsFooterBO.type` is nullable. The old code guarded it with `let`, and `TypeVo` must accept whatever I now pass directly.

This touches another file: `DETAIL_FOOTER_NORMAL`'s uid in `BlockNewsViewType` changes from "TY_CO_DETAIL_FOOTER" to "DETAIL_FOOTER_NORMAL". Nothing in this mapper uses that string literally; it reads `.uid`, so the mapper stays consistent. Before changing it, I need to search for other places that compare against the old string or expect a server type with that value, since they would stop matching. The new import of `BlockNewsViewType` from the news feature package is needed for the lookup.

Edge cases. A page with none of the optional sections should still produce the pre-header, the header, the paragraphs and the footer. A footer list with one item should get position 1. If `artists` is null but `artistGroups` has entries, the artist row should still appear, with a null artist list inside it. Opinion and protagonists with empty lists must not add rows.

For tests, the detail test should stop looking for a headline in `AppRun.texts(main)`. That list can probably be satisfied by the home list still behind the detail, so the check proves little. Instead it should read the texts of the top fragment through `FragmentViews.texts` and expect both a related-news title and a most-read title from the footer, which proves both paths render on the detail screen itself. A unit test on the mapper would also be worth having. It would check that an empty section adds no row, that the footer row is always last, that positions run 1, 2, 3, and that every footer item's type carries the detail-footer uid.